The query lambda for the search screen, along with similar callback lambdas, is typed against opaque single-letter interfaces (`q5.a_2`) and returns an unclear `d5.p_2.a` value. Its contract is hard to read and it does not interoperate cleanly with Kotlin callers. It should be expressed in terms of Kotlin's standard no-argument function type and its Unit return.

Today QueryRepositoryAction implements `q5.a_2`. In each of its three modes it pushes the captured query into the SearchViewModel with onQueryChanged, runs search, and then returns `d5.p_2.a`. The behaviour is the same in every branch. The only trouble is the type surface: those names are unclear, so a reader cannot tell that this is just a zero-arg function returning Unit. It is also probably why callers that expect a Kotlin `Function0` need extra adapters. I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The switch and the call order stay as they are.

This can't be done in one file. Every class that stores or passes these lambdas has to move together so the types line up. That covers ScreenCallbackLambda, SequentialActions, DispatchActionLambda, and the Function2/Function3 composable wrappers. Any remaining `q5.*` references probably need a look too. A test should check that invoke still calls onQueryChanged before search in each mode, and that it returns Unit.INSTANCE.